The mesh classes build geometry through methods with opaque names like buildBase, buildVariantA and buildVariantB. The mode dispatch keys on bare numbers 1 and 2. Nobody can tell which method handles mono, side-by-side or over/under stereo. The names should say which stereo layout each one builds, so the mesh code is readable and safe to change.

Right now BaseMesh.setMode switches on the literal values 1 and 2. Value 1 calls buildVariantA and value 2 calls buildVariantB. Any other value calls buildBase, and then uploadBuffers runs. Each subclass fills these hooks in. In SphereMesh3, buildVariantA calls buildSideBySideSphere and buildVariantB calls buildTopBottomSphere, so the real meaning is clear only from the bodies. I want to rename the three abstract hooks to buildMono, buildSideBySide and buildOverUnder. setMode should switch on the ShapeManager stereo-mode constants instead of raw numbers. The fall-through to mono on any other value stays as it is.

Because these are abstract methods, every subclass has to be renamed together or the build breaks. That covers FrameMesh, BoxMesh, CubeMesh, and all the SphereMesh variants, including SphereMesh3 here. Its bodies stay the same. The comments that mention variants A and B need updating too. I probably also need to check that ShapeManager's side-by-side and over/under constants still equal 1 and 2, so existing callers keep the same behaviour. A test should confirm that each mode value still produces the same geometry as before.